The in-app update check gets versions wrong. A newer release such as 1.1.0 is reported as "already up to date" against the current 1.0.17, because the version strings are squashed into plain numbers before being compared. Release versions should be compared the normal dotted way, so users are told about real updates. Separately, subscriptions held by the view model should not outlive the activity once it is destroyed.

Right now checkAppVersion runs both the latest version and the hardcoded "1.0.17" through FormatUtils.extractDigits and AppUtils.parseIntSafe, then compares the two ints. That flattens "1.0.17" to 1017 and "1.1.0" to 110, so any release with shorter parts looks older, and the check treats a real update as up to date. The fix is to compare part by part. I split each string on dots and run each part through the same extractDigits and parseIntSafe helpers, so stray non-digit characters inside a part are still handled the way they are today. Missing parts count as 0, so "1.0" equals "1.0.0", and a null string becomes an empty list instead of throwing. The first unequal part decides the result. The existing rule stays the same: a result of 0 or below means up to date. I keep the helper private and static next to the check rather than pulling in a version library. A test should show that 1.1.0 is newer than 1.0.17, 1.0.9 is older, 1.0.17 is equal, and 1.0 equals 1.0.0.

Apart from that, onDestroy never clears viewModel.disposables, so callbacks could probably still reach a destroyed activity. I clear them just before super.onDestroy().